Interface parsing gives wrong results in two places. When a reference string has no unit marker after the interface part, the unit name comes out as garbage. Service IDs built from the configuration repeat earlier entries and end in "null" instead of the service name. Both need to produce correct names and IDs.

In the name-splitting branch, once `pos` is found, `ifName` is the text before it. But `unitName` is always taken from just after `s.lastIndexOf("#")`. If there is no "#" past `pos`, that index is -1 or points into the interface part. The result is then the whole string or a piece of the interface name. I only want to extract and strip the angle brackets when the last "#" lies beyond `pos`. Otherwise `unitName` keeps whatever value it already has, probably its default, and that still needs a check.

In the service loop, `xlocService` is appended to for every "name" child and never reset. The second ID therefore contains the first. I reset its length to `xlocSvc.length()` before building each ID, so every ID starts from the same prefix.

`child.getNodeValue()` on an element node returns null. So I read its text through `JunosConfigParser.getNodeText` on the child nodes, which probably joins the text nodes.

Tests should cover a string with no trailing unit, a service with two names giving two distinct IDs, and IDs that contain the real name text.